The change-name screen cannot ask for navigation to another cabinet screen through its view state. Navigation should be a one-shot event that is not replayed when a view reattaches. This matters because the cabinet views are being moved onto a shared navigateTo/navigateBack contract.

The ChangeNameView view state records each call as a command and forwards it to the attached views. One of these calls is handleWrongFormat. It has no navigateTo(CabinetScreen) override. The other view states in the cabinet presentation layer are gaining navigateBack, and some also navigateTo. That probably means ChangeNameView now inherits navigateTo from a shared navigation interface. If so, this state class must implement it or it will not compile.

I follow the file's existing pattern: an override that builds a command, calls beforeApply, returns early when hasNotView(), forwards the call to every view, then calls afterApply. The command is an inner NavigateToCommand that uses OneExecutionStateStrategy, not AddToEndSingle. If navigation were kept in the command queue, a view that reattaches would replay it and navigate twice. I also import CabinetScreen.

Whether ChangeNameView needs navigateBack as well still needs a check. A test should confirm that navigateTo reaches an attached view once and is not replayed to a view that attaches later.